The shared game state uses names that hide what they hold. The four stored-setting key arrays are called encA to encD. The player's name is called key. The four ammunition counters are slot1Shots to slot4Shots. Some calls go to members whose names are misleading too, such as GameSession.lives, GameScene.spawnWave and SoundPlayer.vibrate2. This makes the menu, HUD, high-score and level-restart code hard to follow and easy to get wrong. Every one of these should say what it is, game behaviour should not change, and the tests should still pass.

GameState holds static fields that the rest of the game reads and writes directly. There are four char arrays, encA, encB, encC and encD, built from "Wap_Java", "SCSW", "SCSH" and "TEXID". Strings turns these into its keys array. When the language changes, it reads each keyed integer with getInt, clears and reloads the table, and stores the values back. The field key holds the player's name: it starts as the localized "DEFNA", seeds the name TextBox in askName, and is passed to HighScores.setName. Four counters, slot1Shots to slot4Shots, start at 10, 5, 10 and 3 in the new-game path and are copied to and from levelStartShots around loadLevel. PlayerPlane hands them to Weapons 6, 7, 5 and 9, and GameWorld draws them in the HUD.

The fault is only in naming. "key" reads like a lookup key, not a name, and it sits next to arrays that really are keys, which makes it more confusing. Strings calls the saved language flag defnaRequired and the buffer reg, and these names don't help either. The slot numbers say nothing about which weapon each counter feeds. I'll call the counters rocketCount, superRocketCount, bombCount and superBombCount, in the same order as children[1] to children[4] in PlayerPlane and the levelStartShots indices. I'll call the arrays wapJavaKey, screenWidthKey, screenHeightKey and textureIdKey after the text each one holds, and I'll call the name field playerName.

Some of GameState's calls go to members that other files are renaming at the same time. These are Main.screen becoming Main.assets for loadImages, SoundPlayer.vibrate2 becoming vibrate, GameSession.lives becoming countdown in tick, and GameScene.spawnWave becoming playExplosion in onDeath. The calls have to follow those renames or the file won't compile. I'm treating these as renames of the same members, not as new behaviour. I still need to check in GameScene that playExplosion does exactly what spawnWave did, so that dying doesn't start doing something different. The lives-to-countdown rename matters because the game-over check in tick depends on that field.

I could have added clearer aliases and kept the old fields, but then two names would exist for the same state and the slot fields could drift apart from the new ones. I could also have grouped the counters into an array. That would change how PlayerPlane, GameWorld and the tests reach them, and the level-restart code already copies them one by one into levelStartShots, so it is a bigger change than a rename. A clean rename with every caller updated keeps the same value order and the same behaviour.

The order is what can go wrong. Each counter has to keep its index in levelStartShots and its place in the HUD array, which uses icons 26, 27, 0 and 1. If two of them get swapped, the HUD and the weapons would quietly show the wrong counts after a level restart. In Strings, the key arrays must keep their order and their text, because the stored values are read and written by those strings. Only the Java field names change. The setLanguage check that puts back the default name must compare against playerName before the reload and set playerName after it.

Other code has to follow: Strings, GameWorld, PlayerPlane and LevelFlowTest use these fields. Any other file that reads GameState.key or the slot fields needs a search. The tests should pin down several things. New counts should be 10, 5, 10 and 3. The cheat-key test should show superRocketCount at 4, bombCount at 9 and superBombCount at 2. The counters should be restored exactly on a level retry. countdown should go from 10 to 0 before STATE_GAME_OVER. The name box should open showing playerName.